Each call that schedules a local file notification passes a bare number to say what kind of notification it is, such as 673722 for a half-read document. Nobody can tell which number means what, and a single typo would quietly break the reminder. The kinds should be named and defined in one place.

In PdfViewerActivity, createDocLocalNotification checks the docLocalNotificationDao for an existing entry. If there is none, it calls saveLocalNotifInDatabaseAndStartAlarm with the file name, the literal 673722 and 1. The other callers follow the same pattern. MainActivity uses 66352 for a finished download and 67322 for one to resume. VideoPlayerActivity uses 9462 together with the stop time. These numbers are state codes that FileLocalNotificationsHelper, and probably the notification receiver, branch on. They only line up because every caller copied the right digits.

I'll give each code a descriptive name in the shared Constants object in the model package. Each call site will use that name, and PdfViewerActivity gets the import. The values must stay exactly the same, since entries already saved in the database carry the old integers. For the same reason I won't switch to an enum. I still need to check the helper and receiver for matching literals and point them at the same names. A test should assert each constant equals its old value.